Several local names in the old-case display fragment are misleading or misspelled, which makes the class harder to read and maintain. The factory method's parameter is called `oldcase2`, the satellite menu variable is `menue`, the array from splitting a picture path on "?" is `index1` (easily confused with the real `index` loop variable nearby), and the scaled part bitmap is `templeBitmap`. Please rename these to names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to how cases, menus or images are shown.

The static `create` method takes an `OldCase` and assigns it to the static `oldCase` field, then sorts its parts and resets the URL maps. The parameter is named `oldcase2`, which reads like a second case rather than the case to be displayed, and it sits right next to the field `oldCase`, so the assignment `oldCase = oldcase2` looks like a typo. I want `caseToShow`, which makes the direction of the assignment obvious. In the view setup, the `SatelliteMenu` found via `R.id.circlemenue` is held in `menue`; I'll call it `circleMenu`. I leave the resource id alone, since renaming it would touch the layout XML and other references, which is outside this cleanup.

In the image-loading loop, the picture path is split on an escaped question mark and the first element is kept to drop any query string. The array is named `index1`, which is actively confusing because the loop already uses `index` to pick from `partLayouts` and to test for the base layer. `pathParts` describes what the array is. Likewise, `templeBitmap` holds the result of `BitmapUtils.scaleBitmap` and is then possibly mirrored when `rotated` is set before being given to the `ImageView`; `scaledBitmap` fits that, and the mirroring reassignment still reads fine under that name.

All four are locals or a parameter, so they are not seen from outside the method. I need to make sure no new name shadows a field or clashes with another local in the same scope. `circleMenu`, `pathParts`, `scaledBitmap` and `caseToShow` probably don't exist elsewhere in the class, but I'll check before renaming. The `final ShowCaseActivity activity` local comes right before the menu lookup and the anonymous `OnItemClickListener` comes right after it; the listener is registered through the renamed variable, so every use of `menue` has to change, including `addItems` and `setOnItemClickedListener`. I'm deliberately not touching logic such as the 360 passed to `mirrorBitmap` or the static-state design described in the doc comment, because this task is naming only.

No new test is needed since behaviour is identical. The check is that the class compiles and the existing screens behave as before: a case opens with parts sorted, the satellite menu shows its two items, and part images load from cache with query strings stripped and mirror when rotated.